Several fragment and presenter comments describe request codes by their raw numbers, such as 105, 106, 120 and 153. The code beside them already passes named RequestCodeForResult constants like SELECT_END_ADDRESS, EDIT_PROJECT_ID and DISPATCH_ORDER. A reader has to work out which number belongs to which constant, and the numbers go stale as soon as a constant's value changes. The comments should refer to the request codes by the same constant names the code uses, so the notes stay accurate and are easy to search for.

In this fragment, the comments around the end-location click listener, the EDIT_PROJECT_ID case in onActivityResult, the project-id dialog in showProjectIdAlert, and gotoOrderPending all name the request code as a literal number: 106, 153 or 120. The statements next to them pass RequestCodeForResult.SELECT_END_ADDRESS, EDIT_PROJECT_ID and DISPATCH_ORDER. Two problems follow. The comment and the code speak in different vocabularies. And a comment that hard-codes a value quietly goes wrong if that constant is ever renumbered. Nothing about behaviour changes here.

I considered removing these comments, but several of them say something real. The result returns through onActivityResult and into editProjectId, and the end point can be picked only when charterUseCarEndAddress is null. So I keep the prose and just swap each number for its constant name. I use the names exactly as written, including SELECT_STATRT_ADDRESS with its odd spelling. Renaming the constant is a separate, larger change, and the comments have to match what a search finds. I also rewrap lines where the longer name pushes past the usual width.

The same wording runs through the sibling fragments: SubOrderFragment, SubNormalFragment and DailyFragment, plus SubAirPortCarpoolSendPresenter, which mentions SELECT_CITY, SELECT_PAX, SELECT_DRIVER and SELECT_STATRT_ADDRESS. I update those too so the whole set reads consistently. Other files probably still carry bare numbers and need a grep. Because only comments change, there is nothing for a test to pin down beyond the build still compiling.